When the chat connects again after the first page of my asks is already cached but the free questions are not, the question loads run again in full. They reload the db page and the count even though that cache is present. Only the missing cache should be fetched, so the cached list stays as it is and no work is wasted.

Today ChatManager.loadQuestions checks whether dbQuestions or allQuestions is null and, if either is, fires all three tasks. Those are LoadQuestionCountTask, LoadAllQuestionsTask and LoadQuestionTask with -1. So when only allQuestions is missing, the db page and its count are fetched again and the result is added to what is already cached. Each task should depend on its own cache. The count goes with the db page, because it describes that page, so both run only when dbQuestions is null. LoadAllQuestionsTask runs only when allQuestions is null. I keep the outer check so nothing starts when both caches are filled. I also keep the tasks independent with no ordering between them. Chaining them is the other option, but it would slow the load for no gain. The comment needs rewording to match.

For the test I log in and save one question with id 30008. I then feed the manager a loaded db page through onQuestionsLoaded with allQuestions still missing, and start the chat. To wait for the queued tasks, I post a marker onto AsyncTask.SERIAL_EXECUTOR and await it. Then I check that getDbQuestions still holds exactly one entry.